The rendering code for the Crescent Rose weapon writes the full-turn angle as a bare float literal, 6.2831855F. It appears in many places: petal spin and flip, the angle of the petal ring, the segment angles of the flat rings, and the five-petal rose layout. Readers have to recognise the number as 2π, and one mistyped digit would go unnoticed. Other weapon visuals in the project have the same problem with π, 2π and degree-to-radian literals. I want these written as the named math constants, so the intent is obvious and every file uses the same form. Rendering behaviour must not change.

Right now the Crescent Rose visuals compute every full-circle angle by multiplying by the literal 6.2831855F. The petal spawners use it for random spin, flip and ring angles. Each one fills `p.spin` and `p.flip` with `RANDOM.nextFloat() * 6.2831855F`, and the spiral spawner does the same for its `angle`. The ring drawers split the circle into segments with `6.2831855F * i / segs`. One ring uses 48 segments and `silverRing` uses 32. The rose bloom spaces its five petals with `6.2831855F * k / 5f`. The arithmetic is correct. The number just carries no meaning when you read it.

The problem is readability and consistency, not correctness. 6.2831855F is the float nearest 2π, so only someone who recognises those digits knows it is a full turn. Sibling files repeat the pattern with 3.1415927F and 0.017453292F. The Minecraft `Mth` class, which this file already uses for `sin`, `cos` and `lerp`, offers `Mth.TWO_PI`, `Mth.PI` and `Mth.DEG_TO_RAD`. I plan to replace every 2π literal here with `Mth.TWO_PI`. The ExcaliburHand, ExcaliburVisuals and ArmoredShiftVisuals files get matching swaps for their π, 2π and degree literals.

I could add a private constant in this class, such as a local TAU. That would make the intent clear too, but it would spread another private name across several visual classes that already depend on `Mth`. Leaving the literals with comments is worse, because comments drift away from the code. Using the shared constants means one source of truth and nothing new to maintain.

The main thing to check is that behaviour really does not change. That depends on `Mth.TWO_PI` being a float with the same value as the literal. I believe it is defined as 2π computed in float, which should round to exactly 6.2831855F, but I will still confirm the declared type and value against the mapped `Mth` in our build. If it turned out to be a double, lines like `float angle = Mth.TWO_PI * k / 5f + ...` would fail to compile without casts. Expressions such as `Mth.TWO_PI * i / segs` keep the same left-to-right order, so the rounding stays identical. I also need to make sure `Mth` is already imported in this file. Its existing `Mth.cos` and `Mth.sin` calls suggest it is. Then I will search the file for any stray 6.2831855 or 3.1415927 literals I might miss.

Nothing else changes. The petal lifetimes, sizes, shades, velocities, segment counts and the 0.3 and 0.6 radian rose twists stay exactly as they are. The 0.5F and 0.6F turn ranges also stay the same, because they are not circle constants.

The values are bit-identical, so there is little to test behaviourally. A useful small check would assert that `Mth.TWO_PI == 6.2831855F`, and likewise that `Mth.PI == 3.1415927F` and `Mth.DEG_TO_RAD == 0.017453292F`. That pins the assumption the whole refactor relies on. Beyond that, I will confirm in game that petal bursts, the spiral, the rings and the rose bloom look unchanged.